The members injector for DiamondPopupDialogFragment does not match the fragment and its base class. It calls base-class helpers (FragmentAndroidInjector, FragmentFieldInjection) to set the Android injector, view model factory and app executors, and those calls line up with no real dagger support API. Its own setters write to fields named liveViewModel and unfollowModel, while the fragment's fields are liveVm and profileVm. The injector should fill the fragment's real fields through the real base-class injection point so that the fragment gets its dependencies. The same mismatch appears in the sibling fragment injectors.

Right now injectMembers starts with FragmentAndroidInjector.injectAndroidInjector and then calls FragmentFieldInjection.injectViewModelFactory and injectAppExecutors. After that it calls its own static setters. injectLiveVm assigns instance.liveViewModel and injectUnfollowModel assigns instance.unfollowModel. The @InjectedFieldSignature strings name those same fields. The fragment's fields are liveVm and profileVm, so the injector points at fields that probably do not exist. The base-class helpers need replacing as well. The fragment is a dialog fragment that gets its android injector from dagger's support DaggerAppCompatDialogFragment, so that part should go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector.

For viewModelFactory and appExecutors I plan to assign the fields directly on the instance and not invent another helper class. That assumes both fields are visible from this injector's package, which still needs a check against the base fragment. I will keep the method names injectLiveVm and injectUnfollowModel and keep their parameter names, so callers elsewhere are unaffected. Only the assigned field and the signature string change, to liveVm and profileVm. Note that sessionProvider feeds appExecutors. The name is misleading, but the wiring stays as it is. The order stays the same too: the android injector first, then the factory and executors, then vm, liveVm, profileVm and the rest.

Sibling injectors for HeartBeatFragment, MineFragment, MessageFragment and LiveEndFragment need the same treatment, and some have their own field renames. A test should build the injector with stub providers, inject a fresh fragment, and assert that each field holds the value its provider gave. profileVm matters most because the setter is named for unfollowModel. The test should also check that each provider's get() runs once per injectMembers call.